The action runnable that records, purges and processes measurement events is hard to read. Its constructor takes an unnamed `i` for the action type, and each branch of `run` works with locals such as `eventRecord2`, `str`, `str2`, `longValue`, `intValue` and `i2`. Those names hide what the values mean: which app is purged, that age-based purging covers every app, what the cutoff time is, and how many rounds are allowed. I'd like descriptive names throughout so the purge logic can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Right now the constructors assign a parameter called `i` to `actionType`. In `run`, each case copies `this.event` into a numbered local (`eventRecord2`, `eventRecord3`, `eventRecord4`) before checking its `appId` and passing it on. The purge case is the worst. `str` holds the event's app id. `str2` is a local that is always null and is passed to `purgeEvents` in the age-based branch. `longValue` is the current time minus `PURGE_AGE_MILLIS`. `intValue` is the `MAX_PURGE_ROUNDS` limit. The two loops count with `i` and `i2`.

None of this is a logic bug. The names are simply meaningless. The comments already spell out that age-based purging passes a null app id so it covers every app, and that entries older than the cutoff are purged. The code should say the same thing without leaning on those comments. The plan is to rename only and leave every call, condition and value as it is.

The constructor parameter becomes `actionType`. It then shadows the field, so the assignment must stay `this.actionType = actionType`. Each branch's event local becomes `eventRecord`. As far as I can tell, each one is declared inside its own `try` block, so reusing the name should not collide, but I'll confirm the scopes when I compile. `str` becomes `appId`, `longValue` becomes `cutoff`, and `intValue` becomes `maxRounds`, matching the name the age branch already uses. The two `maxRounds` locals sit in opposite arms of the if/else, so they don't clash. The second loop counter can simply be `i` again, since the first loop's `i` is scoped to its own `for`.

For `str2` I could rename it to something like `allApps`. Instead I'll drop the local and pass a literal `null` straight to `purgeEvents`, so the all-apps intent is visible at the call site. The catch is that a typed `String` local pinned the overload choice. A bare `null` would become ambiguous if `purgeEvents` has another two-argument overload taking a different reference type first. I need to check that before relying on the literal, and fall back to a cast or a named local if needed.

Everything else has to stay the same. The precondition calls keep running before `recordEvent`, `processEvent` and `dispatchEvent`. The `PURGE_ENABLED` and `PURGE_BY_AGE` flags are read in the same order. Both loops still stop at the first round where `purgeEvents` returns false or when the limit is reached. The cleanup check stays inside the purge-enabled branch. The surrounding classes are getting the same kind of cleanup, with parameters and locals renamed to what they hold, so this fits that effort. Nothing outside this file should need to change, since only locals and a parameter name are touched.

A test should pin down the existing behaviour so the rename can be proven neutral. With `PURGE_BY_AGE` on, `purgeEvents` should receive a null app id and a cutoff equal to now minus the configured age, as in the comment's 10,000,000 minus 3,600,000 example giving 6,400,000. It should be called at most `MAX_AGE_PURGE_ROUNDS` times and stop early once it returns false. Without `PURGE_BY_AGE`, it should receive the event's own app id and 0, capped by `MAX_PURGE_ROUNDS`. Separately, an event with an empty `appId` should fail before `recordEvent` is ever called.